Several nullability annotations in the scroll snap helper contradict what the code actually does. The docs say `attachToRecyclerView` accepts null and that `findSnapView` returns null when no view is found, and `createScroller` plainly returns null for some layout managers. Yet all of these are marked non-null with an unclear annotation. Lint, IDE inspections and Kotlin callers are therefore told the wrong contract. The annotations on these methods should honestly say "may be null" using the standard androidx nullability annotations, consistent with the rest of the codebase.

Today `ScrollSnapHelper` marks `attachToRecyclerView`'s parameter with `@NonNull2`. Its Javadoc says the list may be null, and the body's comment says passing null only detaches. `findSnapView` carries the same annotation while documenting a null return when no view is found. `createScroller` explicitly returns null when the layout manager is not a `ScrollVectorProvider`, and `createSnapScroller` just delegates to it, so it can return null too. `calculateDistanceToFinalSnap` has the same marking on an abstract return that implementations may leave null. In every case the annotation states a guarantee the code does not keep. Tooling then either hides real null paths from callers or flags legitimate null arguments.

I'm replacing each of these with androidx `@Nullable` and adding its import. The file already uses `@NonNull`, probably from the same androidx package. I don't want to just drop the annotations, because an explicit nullable marking is what makes lint and Kotlin interop force callers to check. Switching to a non-null annotation would be wrong given the documented behaviour. The parameters already marked `@NonNull`, such as the layout manager and target view, stay as they are.

Knock-on effects still need a look. Internal callers of `findSnapView`, `calculateDistanceToFinalSnap` and `createSnapScroller` should guard against null, and Kotlin subclasses will now see nullable return types. Other files are getting the same swap, so the odd annotation should eventually have no users left. A test should pin down that attaching null detaches without throwing, and that `createScroller` returns null for a layout manager that is not a `ScrollVectorProvider`.